Several inject adapters crash inside `attach` when the linker hands back no binding for a requested key yet, because the result is force-cast to a non-null `Binding`. Attaching should tolerate a binding that is not ready, so injection can proceed once it is resolved.

Right now `attach` casts whatever `linker.requestBinding` returns straight to `Binding<ViewModelFactory>` and assigns it to a lateinit field. In Kotlin, casting null to a non-null type throws. So if the linker returns null for a binding it has not linked yet, the whole attach fails. I suspect the linker does this and calls `attach` again once the binding is ready, but I should confirm that. The same pattern appears in many other adapters, some with several bindings, and they all need the same treatment.

I'll cast to the nullable type and return early with `?: return`. That leaves the lateinit unset for now instead of throwing. I won't make the fields nullable, because that would push `!!` into `get`, `injectMembers` and `getDependencies`. Using `requireNotNull` would just fail in a different way. One risk: an early return leaves the later fields unset, which is only fine if `attach` is reliably re-run before `getDependencies` or injection reads them. That still needs a look. A test should stub a linker that returns null first and a real binding on a later call. It should check that `attach` does not throw, and that the fields are populated after the second call.